The helper classes that work on behalf of the NavigationNewMapbox activity name their back-reference `mapbox`. In code that also deals with Mapbox SDK objects such as MapboxMap and MapboxNavigation, that name reads as if it were one of them, not the activity. The route-fetch callback should name the reference after what it is, the hosting activity. Its behaviour must stay exactly the same: the profile check, starting navigation, and dismissing the progress dialog.

NavigationNewMapboxFetchARouteCallback holds a profile string and a reference to the NavigationNewMapbox activity, stored as `mapbox`. In onRoutesReady it returns early if the profile no longer matches the activity's current profile. Otherwise it calls setRouteAndStartNavigation for driving-traffic, walking, cycling and driving, and drops the routes for any other profile. onFailure and onCanceled dismiss the activity's progressDialog, but only when the profiles match. Nothing is wrong with this logic. The trouble is only the field name: in a file tied to Mapbox types, `mapbox` suggests an SDK object, when it is really the activity, reached through its profile and progressDialog fields and its setRouteAndStartNavigation method. I rename it to `activity`, matching the same rename in NavigationNewMapboxFindAddress so the helpers read alike. The same cleanup pass renames the activity's vague `count` field to `lastEditedField`, which also ends the clash with the TextWatcher parameter `count`.

Since `mapbox` is a private constructor property, callers that pass it by position need no changes. A caller that passes it by name as `mapbox =` would break, so the call sites still need a look. I leave the repeated branches in the `when` as they are. Merging them would be tidy, but this pass is about naming, and the comment about adding profiles there still holds. No new test is needed. Existing behaviour should still show routes for a matching profile starting navigation, and a stale profile being ignored.